In AdConfigCallback, the orientation flag is held in a local named `ls`. That name says nothing about what it means, so the container-swapping logic is hard to follow. Rename it to read as "landscape" so the intent is obvious, with no change to behaviour.

The callback reads AdUtils.isLandscape() once into a final boolean called `ls`. Later it checks that flag twice, both times together with adManager.isCacheEnabled(), to decide whether the view built by AdViewFactory replaces bannerContainer and feedContainer. Someone reading those conditions has to go back up to the declaration to learn that `ls` means landscape orientation. That is easy to misread, for example as a list or as "last".

I will rename the local to `landscape` and update both uses. It is a final local used only within this method, so nothing outside it can depend on the name. I will not inline AdUtils.isLandscape() into each condition. Reading it once keeps both checks consistent if orientation is queried mid-flow, and inlining would change when it is evaluated. The conditions stay the same apart from the name. No behavioural test is needed beyond confirming the class still compiles and the existing paths behave as before.